The zone card and the specs that feed it only accept per-level durations that always have a value. Device state can be reported with some intensities, durations or patterns missing. Those missing entries should pass through to the card without being dropped or faked, so the UI shows what the device actually reported.

Today `Luna5ZoneCard` keeps `durationValueByLevel` as `Map<Int, Int>`, and it receives that map from `Luna5ZoneCardSpec`. The device snapshot, the spec's field and the `toZoneCardSpecs`/`toModeTileSpecs` parameters are all moving to `Map<..., Int?>`, so a level can map to "no known value". The card's private field has to widen to `Map<Int, Int?>` the same way. Otherwise assigning the spec's map fails to compile, or a caller would need a lossy `filterValues`. I'd rather keep the null than invent a default, because only the card knows how to show a missing duration. Wherever the card reads this map, I still need to check that a null value is handled like an absent key, probably by falling back to `durationOverride` or the static text.

Separately, the size helper is now an extension on the metrics type. So `targetSize` calls it on the chosen `expandedMetrics`/`closedMetrics` instead of passing `metrics =`. The natural-size fallback after `?:` stays the same. A test should check that a level mapped to null renders the fallback and does not crash. It should also check that expanded and closed sizes are unchanged.